In the discover feed code, the local that holds a page's compilation (`findEntities[currentPosition].compilation`) is named `video`, both where the current page is set up and in the handler that opens the compilation screen. The same code also works with `currentVideo`, `nextVideo` and the video object handed back by `VideoActions.loadVideo`, so readers keep mixing up which value is the series and which is a single episode. I want the local to read as a compilation everywhere it appears, with exactly the same behaviour, so the code is easier to follow and change.

Right now, when a page becomes current, the code reads `findEntities[currentPosition].compilation` into a local called `video`. If that value's `videoResponseDTO?.episodicDrama` is non-null, it is stored in `currentCompilation`. Its title drives the collection-show events, and its `videoResponseDTO`'s drama id and `fakeId` go to `VideoActions.loadVideo`. Inside the callback it fills the episode label from `getWatchNum()`, the binge toggle from `subscribe` and `id`, and the name-click handler that starts `CompilationActivity` with `fakeId`, `getWatchNum() - 1` and `coverImgUrl`. A second place, further down, does the same read with `!!` after a null check, sets `AppConfig.sourceTag` from `fakeId`, and starts `CompilationActivity` with `getWatchNum()`.

The trouble is only the name. The value is a compilation, but it sits beside `currentVideo`, `nextVideo` and the callback's `it`, which has `likeString` and `isLike` and is probably a single video. In the second block `VideoActions.addSeries(currentVideo?.videoId)` sits right next to `video.fakeId`. That makes it easy to pass the wrong object, or to think the like state and the binge state come from the same thing. Calling the local `compilation` matches the property it is read from and the `currentCompilation` field it is assigned to.

I am keeping this a pure rename of the two locals. I am not touching `nextVideo`, even though it also comes from `findEntities`, because its use lies outside the part I am working on and it still needs a look before I decide anything about it. I also considered dropping the local and reading `currentCompilation` directly. That field is mutable and nullable, though, and the first block relies on the local `val` being smart-cast to non-null after the `episodicDrama != null` check. A property would lose that and need more `!!` or `?.`, so a renamed `val` is the lighter step.

Before renaming I need to make sure the new name shadows nothing. If the fragment or one of its bases has a member named `compilation`, the new local would hide it inside these blocks, and a later reader could reach for the wrong one. The lambdas inside use `view` and `it` as their parameters, so there is no clash there. The smart cast carries over unchanged because the local stays a `val` with the same initializer. Every use inside the `loadVideo` callback and the click listeners has to be renamed, or it will not compile, so the compiler catches any I miss.

Nothing else should change. The two `CompilationActivity.start` calls pass different episode values: the name-click passes `getWatchNum() - 1` along with the player position, while the second call passes `getWatchNum()` and `sourceFrom = 2`. I leave both argument lists exactly as they are. The analytics maps keep the same keys ("videoName", "videoID", "videoNumber") and only change which local name feeds them.

Since the behaviour stays the same, a test should show that it does. For a page whose compilation has an episodic drama, `currentCompilation` should be set to it, and `loadVideo` should get its `videoResponseDTO`'s drama id and `fakeId`. Tapping the name should start `CompilationActivity` with the compilation's `fakeId`, watch number minus one and cover URL. The second path should set `AppConfig.sourceTag` to the same `fakeId` and pass the unadjusted watch number. A page with a null compilation should still return early in that second path.